The ResourceReleaser singletons are cached per Context in a WeakHashMap, but each instance keeps a strong hold on its own Context. Activities therefore never get collected and leak. The cache should stop pinning the Activity while showing dialogs as before.

INSTANCES is a WeakHashMap keyed by Context. Each ResourceReleaser value stores that same Context in a final strong field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The entry is then never cleared, and every Activity passed to getInstance stays in memory along with its views. The fix is for the instance to hold the Context through a WeakReference. I could drop the caching or use an Application context instead, but the dialog code needs the Activity itself to check isFinishing and to build the Dialog, so a weak reference keeps that behaviour.

In the dialog-showing method I read the referent once into a local before the instanceof check. If it has been collected, get() returns null, instanceof fails, and no dialog is created. That is a quiet no-op rather than a crash. The dialog field still refers to the Context strongly while it exists, which probably needs a separate look. Any other method that uses context should be checked for the same null case. A test should confirm that the Activity can be collected and its map entry cleared once the caller drops it.